When a user taps the splash-screen ad and later returns to the app, the splash screen just closes instead of moving on into the app. The user can end up with nothing useful on screen. Returning from an ad click should continue to the next screen, as the normal path does.

Right now onResume sets canJump to true, and then if isclick is set it calls finish(). So after an ad click, coming back to the splash simply closes the activity and never goes on to the next screen. The onError callback uses the same assumption. It skips next() when isOpenOther is set and counts on onResume to handle it, and its comment says onResume "finishes" the screen. The fix is to call next() in onResume when isclick is true. The usual forward path then also covers the return-from-ad case. I am not adding a separate launch-and-finish step here.

I also need to update the onError comment so it matches, since that path depends on onResume. I still need to check whether next() guards against running twice. The ad SDK may fire its own dismiss callback around the same resume, and then next() could run again. A test should click the ad, leave the app, return, and confirm that the next screen opens exactly once.